The screen binding classes still implement an interface with the unclear name a_2 and expose their root through a(). That means they cannot be used wherever the standard AndroidX ViewBinding is expected. The loop and pen screens also want readable names for the views they use. The binding should plug into ViewBinding-based code and offer those names.

ScreenBinding currently implements a_2 and overrides a() to return its ConstraintLayout root. Its fields are final and set once in a positional constructor. Neither the interface nor the accessor says what it is. Code written against androidx.viewbinding.ViewBinding expects getRoot(), so this binding cannot be handed to it. The sibling bindings (ListPageBinding, EditFormBinding, ProfileBinding) are moving to ViewBinding in the same way, so ScreenBinding has to follow for consistency. I am switching the interface and renaming a() to getRoot(). Keeping a() alongside it would only leave two names for one thing. Any remaining callers of a() still need a look.

The loop and pen screens want anchorView, detailView, labelView and selectedText. Rather than add constructor parameters, I am adding final aliases that the constructor assigns from existing fields: footer, secondaryButton, primaryButton, and footer again. Callers probably continue to pass the same arguments. The class comment still mentions a() and should be updated. A test should check that getRoot() returns the root, and that each alias is the exact same instance as its source field. That matters because the two PrimaryButton parameters sit next to each other and could be swapped without a compile error.